The onboarding flow has no "step n of m" indicator that tracks the user's position across its progress screens. The stepper text should show the current step and the total, and stay in sync with the counts the view model keeps as the user moves through the flow.

In this setup code, BaseOnboardingActivity launches a NavHostCollector on lifecycleScope over viewModel.showScreenEvent. That collector sets the graph on the first screen and then navigates to each next one. Nothing in this setup drives a stepper, so the "step n of m" text never follows the flow. I plan to expose a step-progress flow from the view model, probably named stepProgressFlow, and collect it in the same place with a new StepperTextCollector, built the way NavHostCollector is.

The value can be null before the counts are known, so I filter out nulls rather than render an empty or wrong step. Unlike the navigation collector, which has to run until destroy so that a stop and start does not replay navigation, the stepper is only UI. I wrap it in flowWithLifecycle at STARTED so it stops while the activity is in the background and picks up the latest count when it comes back.

The view model still needs the counting logic, and the collector class and its text binding have to be written. Tests should check the text after moving forward and back, that nothing shows while the value is null, and that a restart shows the current step again.